The appointment popup and the store, oil and QR-code screens all talk to their view models through several overlapping request APIs. Some screens call request, some call post; the loader is toggled through setShowLoading in some places and setFirstPage in others; results are read through getLiveData or getResponseData. This makes each screen read differently and keeps the old entry points alive. The popup should use the single shared way of issuing requests, controlling the loader and observing results. Its behaviour stays as it is: same endpoints, same quiet loading for date lookups, and the same empty state when a time lookup cannot be sent.

The popup registers three observers in its constructor area, for the first-appointment date/time, the schedule dates and the schedule times. Each reads getLiveData() and is bound to the activity's lifecycle, so responses keep arriving while the popup is hidden. The date lookups and the first-appointment lookup turn the loader off with setShowLoading(false) and then call request with an endpoint, a request object and a response class. The time lookup calls request with the default loader and checks its boolean result. When that result is false it calls processAppointScheduleTime(null), so the slot list empties and the empty state shows.

The problem is not a failing feature but the spread of vocabularies. Sibling screens such as ChainStoresFragment, StoreListFragment, ChooseOilFragment and QrCodeCard move to one set of calls: getData() for observing, setBlocking for the loader, and loadTypedWithHeader for typed requests. The popup has to follow, or it stays the last user of the old names. I could leave request as a thin alias in the view model. But that keeps two ways to do one thing, which is the very thing I am removing. So I switch the call sites directly. The mapping is mechanical: getLiveData becomes getData, setShowLoading(false) becomes setBlocking(false), and request becomes loadTypedWithHeader with the same arguments.

The points to check are semantic, not syntactic. loadTypedWithHeader must still return false in the same cases where request did, probably when there is no network. Otherwise the time lookup would stop falling back to processAppointScheduleTime(null). The time lookup never set the loader, so it should keep whatever the default is under the new API. I need to confirm that the default of setBlocking matches the old default of setShowLoading. It also still needs a look whether the typed request adds or changes headers in a way the maintain endpoints care about. Other screens also drop setShowError(false), so I want to confirm how errors surface by default. The popup never called it, though.

A test should pin down three things. Each of the three observers still receives its typed response through getData. The two date lookups run without a blocking loader. And when the time request cannot be sent, the slot list empties and the empty state appears. The remaining old-API callers in files I am not touching here also need migrating before the old methods can go.